The navigation file that wires the payout-account flow, the password-reset and phone-binding verification screens and the push-notification route no longer builds. The screens, the route classes, the shared-ViewModel route candidate and the back-navigation helpers now have different parameter and property names, but this file still uses the old ones. It also imports screens it never uses. Bring the wiring in line with the current APIs so the module compiles again. Every screen should still reach the same destinations, and the destination builders should be callable from the other graph files in the module.

This file defines the payout destinations: EditPayoutExtraOwner and CreatePayoutAccountFlow1 through Flow3, plus select-country, view-account and add-missing-info. It also composes the reset-password and bind-phone verification screens and exposes pushNotificationsRouteValue and navigateToRoute. Right now every one of these call sites targets signatures that are gone. The screens want other argument names: CreatePayoutAccountFlow2Screen takes id, model, onSubmitted, onDismissRequest, onExternalAction and onClose, and ViewPayoutAccountScreen takes accountId, onAddMissingInformationClick and similar. The extra-owner screen is now ComposePayoutExtraOwnerScreen, with replaceExisting, model and onComplete. The EditPayoutExtraOwner route takes isCreation and isEdit instead of creatingNew and isPrimaryForm. The select-country route exposes selectedCountryCode, and the common route type is BellenorRoute itself, not BellenorRoute.Route.

SharedViewModelRouteCandidate now has a single name property. Before, it had separate key, entryLabel and routeName properties and a routeLabel constructor parameter, so I use name both for the cache key and for the error label. popBackOrFinish and rememberRouteUserIdentifierOrExit are now extensions on NavController, so the calls become controller.popBackOrFinish() and controller.rememberRouteUserIdentifierOrExit(...). The imports for BillingScreen, the deactivate-account screens, the edit email and edit phone screens, EditPayoutExtraOwnerScreen and LoyaltySubscriptionScreen go away because nothing here uses them.

I considered adding adapters with the old names so the call sites could stay as they are. I decided against it. That would keep two vocabularies alive for the same screens, and these call sites are the only consumers here. Renaming in place keeps the wiring readable. I also switch the destination builders and compose helpers from private to internal, probably so that the other graph file in the module, which now imports many screens directly, can register or reuse them without copying.

The mapping of the extra-owner flags needs care. editPayoutExtraOwnerDestination uses isCreation to decide whether the shared EditingPayoutAccountViewModel comes from CreatePayoutAccountFlow1 or from AddPayoutAccountMissingInfo, and it passes isEdit as replaceExisting. So Flow3 must pass isCreation = true, with isEdit = false for add and true for edit. AddMissingInfo must pass isCreation = false, isEdit = true, or its owner lookup fails and the destination composes nothing. AddPayoutAccountMissingInfoScreen now has just onEditOwner, onAccountSaved and onDoneClicked, and both completion callbacks pop the back stack.

Some inputs drop out. Flow1 gets payoutId = null instead of the entrance. The reset-password screens no longer take authToken: VerifyTfaToResetPwdScreen receives the phone number as userHint and the identifier as title, and VerifyToResetPwdScreen gets initialCode = null. The local authToken values are then left unused. For phone binding, the identifier is passed as phoneNumber and the dismiss is wired to onSuccess. The comment in add-missing-info that still mentions isPrimaryForm needs a second look.

Tests should pin the route arguments. They should check that Flow3's add and edit actions produce EditPayoutExtraOwner with isCreation = true and isEdit set to false and true respectively. They should check that the add-missing-info edit produces isCreation = false, isEdit = true, and that the extra-owner destination then resolves the correct owner entry. They should confirm that select-country writes "country" to the previous entry's savedStateHandle and pops, and that Flow1 removes that key. A compile of the module is the basic gate.